The schedule detail fetcher has fallen out of step with the models it builds. The event type no longer carries a photo URL and background image in those slots. It now has a translated description and the vendor that produced it, and the API error result has changed its constructor too. The fetcher still fills the old fields and builds errors the old way, so it no longer fits. Please bring it in line so a detail request still gives a complete event on success and a clear error on failure. The translation fields should stay empty for now.

Today the fetcher calls getScheduleDetail with the schedule, calendar, date range, locale and time zone. On success it reads result.data as the detail response and parses both startDate and endDate against the zone from timeZoneId. It then builds a ScheduleEvent with named arguments, passing null for photoUrl and backgroundImg. It emits ScheduleEventSuccess. On an API error or a transport exception it logs and emits an ApiErrorResult holding either the dorvitecApiError or the throwable.

The need comes from the models moving under it. After description, the event now has two slots that this response never supplies, probably a translated description and its vendor. The old photoUrl and backgroundImg names no longer match. ApiErrorResult now appears to take three values: an exception, an API error and a small integer. I'll pass 1 for the API-error path and 2 for the exception path. What that third value means downstream probably deserves a look where ApiErrorResult is declared. The success check also has to be written as NetworkResult.Success<*>, with data cast explicitly to DetailSchedule. That suggests the result type reaching here no longer carries the payload type. The sibling FetchCalendarLambda is being handled the same way, with a cast to a list of CalendarSchedule.

I'm passing arguments by position, in declared order, rather than by name. The parameter names on these constructors are unclear and may not stay stable, so matching by order is what holds. The cost is that a slip in order would compile quietly if the types line up. Description and the two null slots are next to each other, so I'll check that order against the ScheduleEvent declaration with care. Putting description into a translation slot would pass the compiler and still be wrong.

The edge cases stay as they are. A startDate that doesn't parse still throws IllegalArgumentException out of invoke, and no ApiErrorResult is emitted. An endDate that doesn't parse or is missing becomes null. Members, repeat, push and visibility map field for field. communityId is still turned into a string. The new explicit cast adds a way to fail: if the data isn't a DetailSchedule, or is null, the cast throws rather than emitting anything. That fits how the start-date failure already behaves, but the comment should stay honest about which fields are never filled.

Beyond this file, the ScheduleEvent and ApiErrorResult declarations have to match the order I'm passing. Every other place that builds them, such as the calendar list fetcher already being adjusted, needs the same care. Screens that used to read photoUrl or backgroundImg from a ScheduleEvent probably need a look too.

A test should feed a successful DetailSchedule and check four things: the event's description is the response description, the two translation slots are null, start and end reflect the given zone, and the nested repeat, push, visibility and members carry through. Another test should feed a success whose startDate can't be parsed and expect the exception, with nothing emitted. Error-path tests should check that an API error yields an ApiErrorResult with that error, no exception and the first kind value. A transport failure should yield the throwable, no API error and the second kind value.